The HTTP client wrapper is hard to read. Its POST path refers to the default-proxy setting through a bare string key, uses a needless cast, and passes results through redundant locals. The generic execute path does the same. It should read as plain, idiomatic code that behaves exactly as it does today, so the SDK's networking layer is easier to maintain.

Today executePost copies the client field into a local. It looks up the "http.route.default-proxy" parameter by its literal string and casts the value to HttpHost just to compare it with null. If the value is set, it removes the parameter, then executes the post through an extra local. The cast does nothing, because only nullness is checked. The literal duplicates a name that HttpClient already exposes as ConnRoutePNames.DEFAULT_PROXY. I'll use that constant, drop the cast and the HttpHost import, and return client.execute(post) directly. execute(HttpUriRequest) chains two pointless locals, so it collapses to a single return.

Behaviour must stay identical. The proxy parameter is still cleared before every POST and left alone for other requests, and the same client instance is used. That clearing mutates the shared params, and I keep that as it is. This matches the naming cleanup in KeepAliveStrategy and HttpClientFactory. A test should check that a POST runs with no default proxy even when one was set beforehand, and that execute returns the client's response unchanged.